The pic-sticker screen's binding has field names that don't match the views they hold. The image views are called llEmotionImag, llTextImag and llOtherImag, and the labels are llEmotionText and so on, so every one of them looks like a LinearLayout. On top of that, the same StickerView is exposed twice, under stickerView and mStickerView. I'd like the fields named after the views they hold and the duplicate dropped, so the activity and tests read clearly and nobody mixes up the tab containers with their icons.

Right now ActivityPicStickerBinding takes ivEmotion, ivText, ivOther, tvEmotion, tvText and tvOther as constructor parameters. It stores them in fields with ll-prefixed names, and it assigns the single stickerView parameter to both stickerView and mStickerView. The real containers llEmotion, llText and llOther sit right next to those llXxxImag and llXxxText fields, which makes it easy to reach for the wrong one. I'll rename the fields to match the constructor parameters (ivEmotion, tvEmotion, and so on) and delete mStickerView. I'm choosing that over keeping mStickerView as the canonical name because stickerView already follows the view-id style of the rest of the class, and having two references to one object invites confusion about whether they can differ. The constructor signature stays as it is, so whatever builds the binding keeps working.

Every caller of the old names has to follow. PicStickerActivity.clearAllStyle sets text size, colour and icon visibility for each tab, and getSticker adds bitmaps through mStickerView, so both need updating. EditingRulesTest checks llOtherImag and llEmotionImag visibility after clicking llOther. While I'm in PicStickerActivity I'll also give the three sticker lists names by category, and I'll tidy similar aliases elsewhere: the duplicate ivImage in ActivityCartoonBackgroundBinding, and the mCirclePop names in PaintActivity. Other references probably exist and still need a look, but the compiler will catch any that are missed. The existing test should keep pinning behaviour. After clicking llOther, the adapter should hold 22 items, ivOther should be visible and ivEmotion should be gone. The click highlighting and the sticker insertion must not change.